The filter location screen no longer compiles against the current model and map types. The district filter entry fills its fields with the wrong types, the point-name lookup assumes a non-null result, and the path drawer's listener signature does not match. The screen should build again, and district selection, point naming and map drawing should keep working as before.

Three spots in FilterLocationViewModel fail to type-check. When a district is picked, the LocationFilter is built with event.district.id straight, but the filter expects a Long. The district name is passed as isFinal and true as displayName, which is a plain swap: isFinal should be true and displayName should be the name, or "" when absent. In the point lookup, cityInteractor.gPointName can apparently return null now, so joining the names directly breaks. Treating null as an empty list keeps the existing fallback, where an empty name becomes the custom_location string. The anonymous PathDrawer overrides setListener with a non-null OnTouchListener, while the interface probably declares it nullable, so the override needs the nullable type. Its body stays empty.

I keep to the smallest type fixes and don't restructure anything. A test should check that the district filter has isFinal true, displayName equal to the district name, and a Long id. It should also check that a null lookup result yields the custom-location label.